When the torch is switched on and attaching the camera preview fails with an IOException, the flashlight screen is still told the torch is on, so it shows "on" while the light is off. The screen should reflect the real state and show the torch as off.

In the click handler, turnOn is computed up front. When the torch should come on, the code tries to attach the camera and set the flash parameters inside a try block. If that throws an IOException, it only prints the stack trace. Afterwards flashLightActivity.setTorchState(turnOn) still runs with the original value, and the comment over that call even says the activity gets the computed state when attaching fails. As a result the UI goes out of step with the hardware.

The smallest fix is to clear turnOn in the catch block, so the existing single setTorchState call reports off. I prefer this to calling setTorchState separately inside the catch and returning early, because that would duplicate the notification path. The closed-camera case keeps getting the computed state, and the comment needs rewording to describe the failed-attach case. A test should make the attach throw IOException and check that setTorchState receives false, and it should also check that a successful attach still reports true.